On the send form, choosing to send, pick groups or add buddies sometimes leaves the user stuck on the processing screen even though the work has finished. This happens when the background job completes fast and shows its result before the processing screen appears, which then covers the result. Whenever a background job is started, the processing screen should come first and the job's result should always replace it, however quickly it finishes.

In SendForm.commandAction, each background path builds a Thread, starts it, and only then calls this.backup.showProcessing() on the UI thread. This applies to the send path (types 3, 4 and 23 for text, 20 for a business card), the group refresh via GroupService.refreshGroups when Resources.visible is set, and the buddy load via AccountService.loadBuddyList when Resources.enabled is set. The comment in the send path even says the processing screen is meant to be replaced by the worker later. Once start() returns, though, the worker can run at once. If it sets its own screen before the UI thread reaches showProcessing, the processing screen lands on top and stays there.

The fix is to call showProcessing before the thread is built and started. Then the worker's screen is always set last, whatever the scheduling. I could make the worker wait on a signal from the UI thread instead, but that adds locking for no benefit, because the display only needs to be set in the right order. The same start-then-show pattern is probably used in other screens, such as the group and buddy-detail screens, and those need the same reordering. In the send path the call goes above the type switch, so a type that starts no thread still gets the processing screen as before.

A test should use a worker that finishes immediately and check that the last displayable set is the worker's result, not the processing screen. It should do this for all three commands.